The suspend wrapper around the callback-based draft save does not react to cancellation. If the calling coroutine is cancelled while a save is still pending, it keeps waiting for the listener instead of stopping. Cancelling the caller should end the wait right away.

Right now saveDraftAwait wraps DraftRepository.saveDraft in suspendCoroutine and registers a DraftSaveListener. That listener resumes the continuation with the saved draft or with a BaseDomainException. A plain suspendCoroutine cannot be cancelled. If the scope that launched the save is cancelled, for example when a screen closes, the coroutine stays suspended until the repository calls back. Cancellation is ignored for the whole save.

I am switching to suspendCancellableCoroutine. It has the same resume and resumeWithException API, so the listener body can stay as it is. Cancelling now resumes the caller with a CancellationException. One edge case: the listener can still fire after cancellation. Resuming an already-cancelled CancellableContinuation is ignored, but the listener code should still get a look before relying on that. I am not adding invokeOnCancellation, because I don't know whether DraftRepository can abort an in-flight save. The save itself probably keeps running. A test should cancel the job before the listener fires, check that the caller ends with cancellation, and then fire the listener late and check that nothing throws.